The class record screen's album tab has no test behind it. Nobody checks that albums returned by the server appear in the grid, that they are kept in the local database for the class, or that tapping an album opens its photos with the right query. Because of that, a regression in any of these steps would go unnoticed. I want the class record test suite to cover "Browse class record albums" end to end, like the feed, search, day and child-mention jobs it already covers. That way the album job is guarded in the same manner.

The test class already drives the class record screen through a fake ApiServer. It builds ClassRecordActivity with Robolectric, switches the ViewPager to a tab, and waits for text to appear. It covers the feed, search, per-day records and the "mentions my child" tab, which sits at index 2. The page at index 1, which appears to be the album grid, has no coverage. The header comment lists four jobs and leaves albums out, so I also need to extend that comment to name "Browse class record albums".

The test I plan stubs /api/ClassRecord/GetRecordTypeList so it returns one album: AlbumId "a1", AlbumName "户外活动", PhotoNum 2. It stubs /api/ClassRecord/GetClassPhotoAndVideoList so it returns two files and records the tag, studentid and searchtype query parameters of each request. After setting the pager to item 1, I wait for the album name to appear in class_album_activity_item_info_name_tv. That proves the list renders. For the persistence part I want to read the local store directly, not infer it from the UI, so I use DynamicSqliteDAL and call getClassRecordAlbums("cl01"). This needs the new import. "cl01" is probably the class id of the fixture's signed-in user, and I still need to confirm that against the setup code.

For the tap, I get the inner GridView from the PullToRefreshGridView with id grid_my_photo and call performItemClick on child 0. This is more direct than simulating touches. It also depends on the grid having laid out a child by then, which the earlier waitForText should ensure. I then check that the next started intent targets ClassRecordAlbumDetailsActivity. Next I build that activity with the captured intent, so the real extras flow through, not ones I construct by hand. The details screen loads its photos asynchronously, so I use SignedIn.runUntil with a 20 bound until the photo request is recorded. A single assertion after a sleep would be fragile.

The assertion that matters is "户外活动 st01 0". The details screen must query photos by the album's name as the tag, and by the signed-in student's id as studentid, presumably st01 from the fixture. It also sends searchtype 0. Checking the name and not "a1" pins down that the details screen sends the album name in tag. No production code changes, so if this fails I have found a real gap and not a test mistake.